Copying a navigation case (and similar generated types) through a copy builder is fragile for the description, display-name and icon arrays. Whole arrays go straight into the builder, so the result's array type and element classes depend on the builder. The cast back or the setter can then fail. Array properties should copy reliably for any builder.

Right now copyTo hands each whole array from getDescription, getDisplayName and getIcon to copyBuilder.copy and casts the result back to DescriptionType[], DisplayNameType[] or IconType[]. Nothing guarantees what a generic builder does with an array. It may treat it as an opaque object, return a plain Object[], or copy the elements in a way the caller cannot control. The comments in sibling classes note that the setters expect Impl elements, so a builder that returns the wrong array or element type probably causes a ClassCastException. I want one shared helper on ObjectFactory that takes the builder and the source array, copies each element through the builder, and builds an array of the right component type. Patching each call site separately would spread the same logic across many classes.

Non-array properties such as FacesConfigFromActionType still go through copyBuilder.copy directly. The same substitution applies to every generated Impl with array properties, including TagFileTypeImpl's tag extensions. Edge cases are empty arrays, which must stay zero-length, and null elements. The getters never return null arrays. A test should copy an object with several entries in each array and check that the result has the same length, the right component type, and no cast failure.